The Tag Manager callback code is written against single-letter Play Services types and methods such as com.google.android.gms.c.h, c.g, c.a and a(...). That makes it hard to read and fragile. It should use the public Tag Manager API (ContainerHolder, Container, ContainerAvailableListener) and keep the same behaviour.

Today TagManagerContainerCallback implements com.google.android.gms.c.h. Its a(c.g, String) method pulls the inner container with c(), passes it to applyDefaults and then calls Donors.load(). The same opaque types run through TagManagerResultCallback, GtmContainerHolder and Donors. From how they are used, c.g is probably the container holder, c.a the container, and a(...) the available-listener callback. I am moving all of these to the named Tag Manager types together, because the holder's stored type and the listener registered through setContainerAvailableListener have to agree across files.

In this class the callback becomes onContainerAvailable(ContainerHolder, String containerVersion), it uses getContainer(), and applyDefaults takes a Container. The try block and the Donors.load() call keep the same shape. The second parameter was called defaultPrefix, but in the listener contract it is the container version, so I rename it. Compilation is the main check. I should probably also confirm that a newly available container still triggers Donors.load().